Tapping 修改库存 on the preset goods attribute stock screen, like the other goods-module links into H5 pages, hands the web view a path that has no host. The stock page therefore does not load. These links should open the H5 pages on the configured operations host, so the stock can actually be changed.

Today `updateStock` builds its URL from `ClientInfoHelper.getH5Address().getUpdateStock()` plus "?goodsId=" and the goods id from `parametersBean`. It then passes that to `startWebActivity`. One test expects the stock page to start with `EnvConfig.opBaseUrl` followed by "h5user/updateStock?goodsId=…". So the H5 address entries are probably relative paths and need the base URL in front of them. I prefix `app.env.EnvConfig.opBaseUrl` at the call site. I do not change what `getH5Address` returns, because other callers may already expect the bare path and I have not checked them. The query string and the `parametersBean` dependency stay as they are.

The same pattern appears across the goods module and needs the same fix everywhere: the save activity, `DetailedSetStockActivity`, the three manager screens, the operation record list, the adjust-price list, and products-to-be-confirmed. That covers `updateStock`, `pdUpdateDetail`, `beeCommodityDetails` and `offShelvesOperation`. Tests should load each page in the web view and assert that the last loaded URL begins with `opBaseUrl` plus the expected path and goodsId or commodityId.